MainActivity and the screens around it talk to each other through bare literals: the intent extra key "extra_file_path", the file-list request code 1234, and the storage permission request code 1. The same values are typed again in other places, such as the file list screen, the menu and the main data fragment. If a sender and a receiver drift apart, for example through a typo in a key or a changed code, the file-open path or the permission callback stops working without any error. I want these keys and codes to come from one shared definition, so the two ends cannot disagree, with no change in behaviour.

Right now MainActivity checks getIntent().hasExtra("extra_file_path") and, if it is there, parses that same string key into a Uri inside setDeviceActionFromFile. Otherwise it hands the intent to mNfcTagManager.resolveIntent. In onActivityResult it matches requestCode against 1234 before reacting to the file-list result. In onRequestPermissionsResult it matches against 1 for storage, even though the log line already names PermissionUtils.PERMISSION_REQUEST_STORAGE. So the meaning is already written down in the code, but the values are typed in again by hand. Whoever launches the file list or builds the intent carrying the file path has to use exactly the same literals, and nothing enforces that.

The fix is to read these values from the helpers that own them. The extra key and the request code belong to navigation, so I will use NavigationUtils.EXTRA_FILE_PATH and NavigationUtils.FILE_LIST_REQUEST_CODE. The permission code belongs to PermissionUtils.PERMISSION_REQUEST_STORAGE, which the log text already refers to. I could instead declare private constants inside MainActivity, but that only moves the duplication around. The point is that sender and receiver share one definition. Everything I use has to be a compile-time constant, because FileListActivity and MainDataFragment will use the related values as switch case labels.

The same cleanup goes through the other users. FileListActivity will use the shared extra keys and the FILE_CONF and FILE_BACKUP types in place of 1 and 2. MenuActivity will pass those types to goToFileListActivity. MainDataFragment will use the shared permission code and Constants.MAX_COMMANDS for the 200-command limit. AddCommandFragment will use MainDataFragment.ARG_OBJ and Activity.RESULT_CANCELED. I still need to check that NavigationUtils really defines EXTRA_FILE_PATH as "extra_file_path" and FILE_LIST_REQUEST_CODE as 1234. I also need to check that goToFileListActivity starts the activity for a result with that code, and that PERMISSION_REQUEST_STORAGE equals 1 wherever the request is issued. Otherwise this refactor could quietly change behaviour.

Tests should pin down that nothing changes. Launching MainActivity with the file-path extra still loads the configuration from that Uri. Launching it without the extra still goes to the NFC manager. A RESULT_OK from the file list still refreshes the main data screen without animation. A granted or denied storage permission still takes the same branch as before.